In the item-tooltip override that rebases attribute and durability numbers, the local holding the translation key is named `str`. That name says nothing about what the value is, so the branching logic is harder to read than it should be. Rename it so its role is obvious, with no change in behaviour.

The method `overrideAttributeText` receives `Args`. Argument 0 is the translation key and argument 1 is the format-argument array, which the method edits in place. It stores argument 0 in a local called `str`, then checks whether that value starts with "attribute.modifier." or "item.durability" to decide whether to rebase `objs[0]`, or both `objs[0]` and `objs[1]`. The comment above already calls that argument the translation key, but the variable name only says it is a string. Readers have to map one name to the other when they reach the `startsWith` checks.

I'll rename the local to `key` and update its two uses in the conditions. This is a pure rename. The config flags, the prefixes, the casts and the rebasing calls all stay exactly as they are. Because the variable is local to this method, nothing outside it has to change. No new test is needed, but the existing tooltip behaviour for attribute and durability lines should still come out the same.